The pack list screen no longer fits the rest of the app. The shared base activity now calls the current pack `packNumber`, and the pack downloader lives in a different package. This screen still uses the old pack field name and the old downloader location, so it falls out of step with the other screens and probably does not build. It also leans on helpers with unclear names to pull the verse text out of an HTML line and to check or close the navigation drawer, which makes it hard to read. The screen should build again and behave exactly as it does now.

Today this activity keeps the selected pack in an inherited field named `packIndex`. The click listener sets it from `fromListPosition(position)`, so it is always a pack index and never an ad row. `onCreate` reads it from the "packNumber" extra, and a value of 0 falls back to `LAST_PACK_KEY` in prefs. `onResume` overwrites it from prefs. The adapter compares it against each row to pick the selected background, and `showContent` passes it to `ContentActivity`. The downloader is imported as `o9.PackDownloader`. The verse line is parsed through an unclear `dc.a_2.a(...)` call that returns an `h_2`, and its text is read with `I0()`. The back handler checks and closes the drawer through `drawer.C(...)` and `drawer.d(...)`.

The base class `AbstractActivity` is renaming its fields to `positionInList`, `packNumber` and `soundsArrayId`. `PlayerActivity` already uses the new names, `FavoritesActivity` is switching from `packIndex` and `listPosition` to them, and the downloader now lives in `util`. Every read and write of `packIndex` here has to become `packNumber`, and the import has to point to `util.PackDownloader`, or this subclass stops compiling. The new name also matches the intent key "packNumber" and the log messages, which already say "packNumber". That removes a naming mismatch that has been confusing.

While I am in the file, I also want to stop relying on the opaque HTML helper and the single-letter drawer methods. Their names say nothing about what they do, and they tie this screen to types that may not survive the package moves. Jsoup's `Jsoup.parse(mLine)` followed by `document.text()` states the intent directly: take the stripped line and get its visible text. `DrawerLayout`'s own `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` are the public API for the check-and-close step in `onBackPressed`. I could keep the unclear calls and only fix the field name, but then the class would still depend on helpers nobody can read. The named APIs remove that risk at almost no cost. I still need to confirm that Jsoup is a declared dependency of the module.

For edge cases, the verse line is built by removing the creation-day span from `mLine` before parsing. Jsoup wraps a fragment in html and body and normalises whitespace in `text()`. I expect the extracted verse to match the current output, but I will compare it on a real line that contains nested markup and entities. The pack logic keeps its current shape: an extra of 0 still means "use the saved pack", and `onResume` still prefers the saved value. Only the field name changes, and I am not touching that behaviour here.

Beyond this file, I need to make sure no other subclass of `AbstractActivity` still uses `packIndex`, `listPosition` or `currentArrayId`. I also need to confirm that nothing else imports the old downloader package. The downloader's `downloadIds` map stores pack indices, so the download receiver in this class should still line up with `packNumber`.

A test should check four things. A line with span markup yields plain verse text. A missing or zero "packNumber" extra falls back to the saved pack, and `onResume` replaces the value with the saved pack. A click on a row past an ad stores the converted pack index and passes it through `showContent`. Pressing back with the drawer open closes the drawer and leaves the screen open.